When a touch lands where the paragraph text view has no text offset (for example, before its layout exists), the down is not consumed, yet an earlier view can stay recorded as the one that owns the gesture. Later events may then be routed to that stale view. A missed down should leave no view owning the gesture.

On a down, the listener records the raw start coordinates and asks paragraphTextView.getOffsetForPosition for an offset. When the offset is not -1, it sets mTouchStop and triggerNoteEvent. When it is -1, only mTouchStart and mLastTouch receive -1. mTouchStop stays as it was, and mLastTouchedView still points at whatever view it held before. The down is not consumed in that case, so nothing owns the gesture. Follow-up move or up handling that checks mLastTouchedView could probably still act on the old view. I add an else branch that clears mLastTouchedView to null and update the comment to match. mTouchStop stays untouched, as the comment already documents.

The highlightable adapter does the same on its side for its -1 path: it clears activeToucheventView and stops the marker touch. A test should send a down at a position that yields -1 after an earlier successful gesture on another view. It should then check that mLastTouchedView is null, the event is not consumed, and a later move does not reach the earlier view.